In the change order item list, the price text for each menu item shows up at the wrong size. It is much larger than intended, both for normal prices and for the smaller "unavailable" label. The price should appear at the size the design calls for, matching the dimension values the view holder already reads. That keeps the row legible and visually consistent with the title next to it.

The view holder assigns `textSize` and `smallTextSize` straight to the price TextView through the Kotlin `textSize` property. That property calls `setTextSize(float)`, which treats the value as scaled pixels. The two values are probably read earlier in the holder from dimension resources via something like `getDimension`, which returns raw pixels already scaled for density. Passing those pixels in as sp scales them a second time, so on high-density screens the price comes out oversized. The same mistake hits both branches: the normal currency price and the unavailable label.

The cleanest fix is to tell the TextView the unit it is actually getting. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in both places and add the `TypedValue` import. The alternative is converting the pixels back to sp, which is roundabout and drops precision. I still need to check how `textSize` and `smallTextSize` are set up. If either were already in sp, this change would shrink it instead. The title's color is set but not its size, so the title probably needs no change. A test should confirm that the price TextView's `textSize` equals the resource's pixel dimension in both the available and the unavailable state.